The GraphQL adapters take their custom scalar adapters as the opaque type `xc.h_2`, while the Apollo readers and writers around them use Apollo's own `CustomScalarAdapters`. We want every adapter signature, including PaymentAccountAdapter's, to accept Apollo's `CustomScalarAdapters` directly. That way the adapters line up with the Apollo API and callers need no conversion.

PaymentAccountAdapter implements `a_2<AvailableBillingMethod>`. It has three methods that take `customScalarAdapters: h_2`: the reader `b`, the writer `a`, and `read`. `read` takes an `app.json.JsonReader` and forwards to `BillingMethodsAdapter.read_`. The value is only passed through; nothing in the bodies depends on `h_2` itself. So the change is a type swap to `com.apollographql.apollo.api.CustomScalarAdapters`, and the `xc.h_2` import can go.

The swap can't be done in this file alone. `b` and `a` are overrides, so the `a_2` interface must already declare `CustomScalarAdapters`, or the build breaks. `c_2` and `BillingMethodsAdapter.read_`, which receive the value from here, need the same type. The other adapters (CartAdapter, CartAdapter2, ProductAdapter2, ProductAdapter5, NodesAdapter) get the same edit so that calls between them still type-check. An alias or a wrapper around `h_2` would keep the mismatch hidden, so I'd rather use the real type. A test should round-trip an AvailableBillingMethod through `a` and `b` with a `CustomScalarAdapters` instance. It should also check that `read` still returns BillingMethodsAdapter's result.